The email-check and login screen is nearly unreadable. It calls Retrofit, Gson, Firebase, Crashlytics Answers and the device-name library through short, unclear names such as `o`, `b_2`, `r`, `d.d_2`, `.a()`, `.c()` and `.d()`. It also uses several of our own session and screen helpers under names that no longer match what they do. Nobody can safely review or debug the login flow like this. The screen should read in terms of the libraries' real types and methods and our current helper names, and the check-email and login behaviour should stay the same.

Right now this activity builds the API service with `RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class)`. It fires `checkEmail` and `login` through `.a(new d.d_2<...>())` callbacks. Inside those callbacks it reads `response.c()` for success, `response.d()` for the body and `response.a()` for the status code. The email check parses a Gson object typed as `o` with `a("status").g()` and `a("message").c()`. The push token comes from `FirebaseInstanceId.a().e()`, the device name from `com.jaredrummler.android.device.a_2.a()`, and the login analytics event is a chain of `.a(...)` calls on a `v` builder. The logic itself is easy to follow, but every library touchpoint hides what it does.

The need here is readability and consistency, not a logic fix. The sibling screens are moving to the same vocabulary: the landing screen, the profile screen and the shows grid. So this file should use `retrofit2.Call`, `Callback` and `Response`, plus `com.google.gson.JsonObject`. It should call `create`, `enqueue`, `isSuccessful`, `body` and `code`. It should use `get(...).getAsBoolean()` and `getAsString()`, `FirebaseInstanceId.getInstance().getToken()`, `DeviceName.getDeviceName()`, and `Answers.getInstance().logLogin(new LoginEvent().putMethod(...).putSuccess(...).putCustomAttribute(...))`. Each of these is a one-to-one swap for a call whose meaning is already clear from context. For example, the `c()` that guards the body read is the success check, and the `a()` feeding the 401 switch is the status code.

I also want the project helpers under their current names. The screen helper becomes `StatusBarHelper.applyWindowTheme(5)` instead of `ScreenTracker.trackScreen(5)`. The settings reset becomes `resetDefaults`, the player reset becomes `resetPlayerSettings`, and the register session uses `resetRegistration` and `setFlag`. The user session's `createLoginSession` becomes `saveLogin`. These are probably renamed alongside this work in the preference classes. Before I switch over, I need to confirm each new method exists and does what the old call did. The one I would check most closely is `registerSession.clear()` becoming `resetRegistration()`: if that method does more or less than a plain clear, step "4" could be saved onto different state.

I considered keeping the short names and adding explanatory comments. That leaves every future reader decoding them again, and it diverges from the neighbouring activities that are moving to the real types. A wrapper layer over Retrofit would be even more churn for no behavioural gain. So I make a direct substitution and touch no control flow. The `"No","No"` versus `"Yes","Yes"` arguments stay, as do the decrypt-then-parse path, the status-code switches and the order of clear-then-reset calls.

Edge cases are mostly about not shifting semantics during the swap. `response.body()` can be null, and the existing `assert` and `responses != null` checks stay as they are. `getAsBoolean` on `status` must match what the old accessor returned for the same field. The Answers event must keep the same method "Digits", success true and the same three custom attributes, so dashboards don't break. The `onFailure` signatures change type only, and their bodies stay the same.

For verification, the project must compile against the real library APIs, which catches any mistyped method immediately. Then I would exercise the flows. For an email that exists, check the navigate value. Check that a non-success code hits the status switch. Check that a login returning a decrypted "error" behaves as before. Check the verify_email branch, which sets the register step to "1" and opens the verify screen. Check the inner branch that sets step "2", and that each successful path stores the session and reaches the main activity.